OkCancelDialog reports the wrong callbacks: its positive button triggers onCancel, its negative button triggers onConfirm, and the back key triggers onShow. Any DialogCallback implementer gets confusing results. The positive button should mean confirm, and the negative button or back key should mean cancel.

Right now BaseActivity's onCancel forwards to onPositiveButton and onConfirm forwards to onNegativeButton. Its class comment says this is on purpose: OkCancelDialog calls onCancel from the positive-label button, onConfirm from the negative-label button, and onShow from the back key. So the host undoes the dialog's crossed wiring. That works for BaseActivity subclasses, but every other DialogCallback implementer inherits the confusion. I would rather fix the dialog at the source so that positive calls onConfirm, and negative and back both call onCancel. BaseActivity can then forward directly, with onConfirm going to onPositiveButton and onCancel going to onNegativeButton. I will rewrite the comment to describe the corrected contract.

The dialog's own button and back-key handling has to change at the same time. Otherwise the two swaps cancel out and the activities end up with reversed buttons. I also still need to check any other DialogCallback implementers that quietly compensated the same way. They also need to check onShow, which will no longer fire on back. A test should pin down three things: positive reaches onPositiveButton, negative reaches onNegativeButton, and back also reaches onNegativeButton.